The thermal camera activity is full of bare magic numbers and needless boxing that make it hard to read and review. The window flag is passed as a raw integer, the photo/video toggle gate compares against a raw API level, a scale animation uses raw pivot-type integers, focus-mode constants are read through an instance instead of the class, timer tasks use fully qualified names, and MediaStore values are wrapped in explicit boxing calls. Please replace these with the named platform constants and plain forms. Behaviour must stay exactly the same; the goal is readability and fewer lint warnings.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` twice, once before and once after `setContentView`. The gate that disables and dims `btnChangeCameraType` compares `Build.VERSION.SDK_INT < 18`. `startCountDownAnimation` builds a `ScaleAnimation` whose pivot-type arguments are the literal `1`. The tap-to-focus code checks and sets focus mode via `param.FOCUS_MODE_AUTO`, where `param` is a `Camera.Parameters` instance. The recording timer and capture timer are created as `new java.util.TimerTask()`. The two MediaStore inserts wrap values in `Long.valueOf(System.currentTimeMillis())` and `Integer.valueOf(...hashCode())`. All of this works, but a reader has to know what 1024, 18 and 1 stand for.

Each literal maps to a named constant with the same value. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 0x400, which is 1024. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. The pivot type 1 is `Animation.RELATIVE_TO_SELF`, which matches the centered 0.5f pivots the countdown animation obviously wants. So I need imports for `android.view.WindowManager` and `android.view.animation.Animation`. The existing comment above the SDK check talks about "API level 18", so it still reads correctly after the switch.

For the focus code, accessing a static field through an instance compiles to the same constant load. Writing `Camera.Parameters.FOCUS_MODE_AUTO` just removes the misleading instance access and the lint warning. `Camera` is already used in this file, since `Camera.Parameters param` appears, so no import is needed there.

For the timers, dropping the `java.util.` prefix only works if `TimerTask` is imported or otherwise unambiguous. I need to check the import block for `java.util.TimerTask` and add it if it's missing. I also need to confirm no other class named `TimerTask` is in scope.

For ContentValues, `put(String, Long)` and `put(String, Integer)` exist, and autoboxing a `long` or `int` picks exactly those overloads. The stored types are unchanged, so the rows MediaStore gets are the same. The alternative would be to leave the explicit boxing, but it adds noise and lint flags it.

I'm deliberately not touching the doubled `setFlags` call, the direct `_data` inserts, or anything else about behaviour. This change is purely mechanical, and it should be reviewable as "no semantic difference". The fragile edge is overload resolution and constant values, and I've matched each one. There is no logic to unit test. A reasonable check is that the build compiles, lint's magic-number and static-via-instance warnings go away, and a manual pass confirms the countdown still scales around its center. It should also confirm fullscreen still applies and videos and photos still appear in the gallery.